Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the class name of the next activity a screen started, one types text into a field, and others run the clock until a condition holds or rebind a list's first row. The copies have already drifted in form and are tedious to keep in step. The wanted outcome is that each of these helpers exists once, in the shared test support class, and every test uses that single copy.

Today MainScreenTest has a private started(Activity) that calls AppRun.nextStarted(activity), then takes its component's class name. OnboardingPart2Test has an identical private started. OnboardingPart3Test and WorkoutsTest write out AppRun.nextStarted(...).getComponent().getClassName() inline. MainScreenTest also has a private type that casts to EditText and calls setText. OnboardingPart1Test has its own type built on its local text helper. WorkoutsTest keeps runUntil and rebindFirstRow as package-level statics, so other test classes could call them through that class.

AppRun is already the shared home for nextStarted, text and idle. I'll add nextStartedName, type, runUntil and rebindFirstRow beside them. In MainScreenTest I'll delete started and type and use static imports instead.

The shared type casts to TextView instead of EditText. EditText is a TextView, so the existing MainScreenTest callers behave the same. nextStartedName keeps the current behaviour: if nothing was started, it throws a NullPointerException. Callers that expect no start must still check nextStarted against null, as OnboardingPart3Test already does. The other test files switch to the shared helpers at the same time, and the private copies come out. Anything else that reached WorkoutsTest.runUntil or WorkoutsTest.rebindFirstRow probably needs a look so it points at AppRun instead. Because the assertions themselves don't change, the existing tests are the check: MainScreenTest's tile navigation and profile-field tests should pass as they did before.